When a user picks an ID card photo whose URI does not end in a numeric image ID, the upload screen crashes. Instead, it should tell the user the image is invalid and let them choose again, rather than taking the app down.

Right now the handler takes the last path segment of `imageUri`, strips an "image:" prefix, and passes the rest to `Long.parseLong`. As the comment above it says, any other form makes `parseLong` throw. Nothing catches that `NumberFormatException`, so the activity crashes. Probably some pickers or document providers hand back URIs whose last segment is a file name or another non-numeric token. A null last segment would fail earlier, in `replace`, and this fix does not address that.

I'm keeping the fix narrow. I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure I show a centered short toast through `ToastUtil.showToastCentered` asking the user to reselect the image, then return before a `File` is built from `BitmapUtils.getImagePath`. Adding support for other URI forms would be a bigger change. A test should confirm two things: a non-numeric segment shows the toast with no crash and no upload, and "image:42" still resolves to 42.